Several places cast the result of findViewById to View, even though the method already returns a View. The cast adds nothing and clutters the code, and it may show up as redundant-cast warnings. The lookups should stay exactly as they are, just written without the cast.

In the adapter, getChildView takes the strip by looking up R.id.view, and getGroupView fills holder.view the same way. Both wrap the result in a (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or at run time. It is noise. Other classes do the same for plain View lookups, including the login screen, the choice-field adapter, the camera activity and the field layout, so I will clean those in the same pass for consistency.

I will only drop casts whose target is exactly View. Casts to TextView, RelativeLayout, ImageView and the like stay, because they narrow the type and the code needs them. A generic findViewById would remove those casts too, but that depends on the SDK level and is a larger change, so I will not do it here. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile and the existing screens rendering as before are enough.